The audio-load listeners in the many radio classes switch on bare error codes -1, -2 and -3 from StreamInfoTask. Readers cannot tell what each number means. The listeners should refer to these error conditions by meaningful names, and their comments should match, with no change in behaviour.

Today this listener's onError switches on raw integers. For -1 and -3 it stores html in owner.lastBadHtml. For -2 and every other code it does nothing, because -2 shares the empty default arm. The same -1/-3 pattern is repeated across a dozen or more sibling listeners, some as switches and some as if-conditions. In each of them the meaning of the numbers lives only in whatever StreamInfoTask does when it reports them. Named constants on StreamInfoTask, roughly not-a-status-page, unreachable and bad-status-line, make every call site self-describing. They also keep all listeners in step if a value ever moves. I am adding them there rather than as local constants per listener, because they belong to the task that produces the codes.

The constants must be compile-time int constants so they stay legal as case labels. Their values must stay exactly -1, -2 and -3, so the listeners keep the same behaviour. StreamInfoTask itself probably raises these codes with literals and should switch to the names as well. The literal 0 case in one listener is left as it is. A test should check that only the two named codes set lastBadHtml, and that the unreachable code and any other value leave it unchanged.